The binding classes under the databinding package check variable and field ids against bare integers such as 104, 110, 113, 118, 120, 123 and 127, plus 0 for a whole-object change. Those numbers only work while the app's generated id table keeps handing out the same values. When ids shift as properties are added or renamed, setVariable silently returns false or property changes stop triggering rebinds, and nothing fails to compile. I want these bindings to refer to the ids symbolically, so they follow the id table automatically and a missing property breaks the build.

In this header binding, setVariable routes id 104 to setViewModel, and setViewModel calls notifyPropertyChanged(104). onChangeViewModel marks dirty bit 0x1 for field 0, 0x2 for 123 and 0x4 for 127. The banner and match-pager listeners each react only to field 0. Every one of these numbers is a copy of a value from the app's BR class. Nothing connects the copy to the source, so regenerating BR can move an id and quietly break routing. The sibling bindings (follow list, subscribe list, team grid, the schedule screens) have the same problem, so I am changing all of them together.

The fix is to import com.lanlerex.wesg.BR and use its constants in the case labels and notifyPropertyChanged calls. BR fields are compile-time constants, so they are legal in a switch. I am not adding a local id table, because that would just be another copy that can drift. For each literal I use the BR field that currently carries that value, so today's behaviour does not change. Here that means isTodayNotSignedIn for 104, loginBtnVisibility for 123 and matchShow for 127, and _all for 0, which is always zero. Several of the names, like isTodayNotSignedIn for the header view model's slot, do not obviously describe the variable. It is probably worth checking whether the layouts really expect those ids, but that is a separate question from removing the literals. The inline comment that still mentions field 123 and id 0 should probably be reworded to use the symbolic names.

A test should confirm three things. First, setVariable with BR.isTodayNotSignedIn returns true and stores the model, while an unrelated id returns false. Second, notifying BR.loginBtnVisibility and BR.matchShow sets bits 0x2 and 0x4, and BR._all sets 0x1. Third, a BR._all notification from the banner or match pager model sets 0x2 or 0x4 as before.